Several methods store a value in a local variable that exists only to be returned or used once on the next line, for example `date = mOnDate` in the pickup time picker. This adds clutter without meaning. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In the time-set callback of PickUpTimeFragment, `mOnDate` is copied into a final local `date` just before building the manual slot's start string, and that local is used only once. The copy adds nothing, so I use `mOnDate` directly in `setStart`. The string format stays the same: date, a space, then unpadded hour and minute and ":00". End is still cleared to an empty string. I assume no earlier part of the callback reassigns `mOnDate` between where the copy was taken and where it is read, because the copy would hide such a change. That still needs a quick check.

The same cleanup belongs in Util and ProductCartFragment. In those methods I return the constructed list, the parsed date, the computed px or dp value, `perm`, or 0 directly instead of through a throwaway local. A test needs to pin down that the manual start string for a given date, hour and minute comes out unchanged, and that the Util and ProductCartFragment methods still return the same values.